The carousel model and its sibling models mark their fields with annotations whose names, like `c` and `a_2`, say nothing about what they do. They should use the standard Gson annotations so each JSON key mapping is readable. Parsing must behave exactly as it does now.

Right now `Carousel` maps `actionLink`, `actionType` and `externeInApp` through `@c(a = "...")` with the keys "action_link", "action_type" and "externe_in_app". It marks `image` and `title` with `@a_2`. Both imports come from `com.google.a.a`. The pattern strongly suggests that `c` is a serialized-name marker and `a_2` an expose marker. So I swap them for `SerializedName` and `Expose`, keep every key string exactly as it is, and give the two unkeyed fields `Expose` only, so they still match by field name. `externeInApp` stays a nullable `Boolean`, and callers still have to null-check it.

The same substitution applies to the qr_scan, degraded_ticket, degraded_ticket_help and cgu models. Neighbouring HTTP code moves to the loopj client classes at the same time. I still need to check whether the Gson instance excludes fields without `Expose`. If it does, fields carrying only `SerializedName` would be skipped. A test should deserialize a sample carousel JSON, assert all five fields, and assert that an absent "externe_in_app" leaves the field null.